The feedback helper no longer builds against the current shared account libraries. The network response wrapper now takes an extra type parameter, and the router lookup, the JSON parsing helper and the string utility have moved or been renamed. As a result, the feedback entry point and the cached feedback config cannot be used. The helper should compile again and keep its current behaviour: open feedback through the account-init provider, and return cached config first while the network refresh still runs.

Today `FeedbackHelper` gets `IAccountInitProvider` through `Fido2Helper.getProvider("/account_init/account_init")` and uses it for the feedback navigator. `getFeedbackConfig` returns `MutableLiveData<AcNetResponse<AcFeedbackResponse>>`. It builds the cache key as "ac_feedback_config_" concatenated with the content and reads that key through `AccountPrefs`. It parses a non-empty value with `JsonUtils.parse`. A parse exception is only logged, and the network refresh still runs. All of this is tied to API shapes that have changed around it. Other code already declares `AcNetResponse<AcUserInfo, Object>`, so the response type now carries a second parameter, and the single-parameter form here is stale.

I will fix this by moving to the current names rather than adding adapters or shims. I will use `Fido2Helper.navigate` for the provider lookup, `JsonUtils.stringToObject` for the cached JSON, and the `StringUtil` under `com.platform.account.base.utils.data`. For the second response parameter I will use `Object`, the same as the user-info request, so the feedback code agrees with the rest of the account code. I need to check that the platform `StringUtil` has the methods this file calls. Callers that store or observe the result of `getFeedbackConfig` will probably need their generic types updated too.

Behaviour stays the same. A null `feedbackContent` still throws from `String.concat`. An empty or missing cache entry leaves the response null, and a malformed entry is only logged. A test should check three things. A JSON value written under "ac_feedback_config_login" must parse back into an equal `AcFeedbackResponse`. Corrupt cached JSON must not stop the helper from going on to the network refresh. The provider lookup must still handle a null provider.